The task-records test opens the student's running-task list and clicks the row at a fixed position, expecting it to be "十月耐力跑". It breaks whenever the seeded tasks change or come in a different order. The click should always reach that task wherever it sits in the list.

Today TaskRecordsTest builds StudentHomeWorkListActivity with runType 1 and then calls the adapter's item click listener at position 1. It asserts that the started intent carries a PublishTask named "十月耐力跑". That only holds while the backing data puts that task second. The other new tests share a WorkServer and seed more homework. For example, ScoresTest has a "软件工程晨跑" row and ExemptionTest has "hw1-stu1", so the order the list returns is probably no longer stable enough to hard-code.

The test already collects the rows through StudentTasksTest.rows(list). I walk them, casting each to PublishTask, until the name matches, and pass that index to onItemClick. Adding a sort to the activity would change app behaviour just to suit a test. The loop has no bound, so a missing task surfaces as an index exception rather than a clean assertion. That is acceptable, because the later assertEquals still checks that the right task is opened.